When a logged-in client is disconnected with a message, for example after a ban, its account stays registered in the account manager. Only one other disconnect path cleans it up. Every path that ends a client's thread should drop the account, so no stale entry lingers.

Right now only one disconnect path calls plugin.getAccountManager().removeAccount(user.getUser()). Its comment even says it is the exception. The other path, which I take to be clientDisconnect, calls user.disconnect() and logs "User … disconnected: " plus the message, but leaves the account in place. Callers such as the ban code look accounts up with getAccount(username), so a stale entry can still be found after its thread is gone.

I'll add the removal inside the existing user.getUser() != null block, before the log line. A client that never logged in is then still skipped. The log reads getBasicName() from the user object, not from the manager, so the order shouldn't matter, though removeAccount is worth a quick look. The old comment becomes wrong and needs rewording to say both thread-ending paths clean up. A test should disconnect a logged-in client and check that getAccount returns null afterwards. It should also check that disconnecting a client with no user neither throws nor touches the manager.